The app no longer builds. Across fragments, activities and dialogs, including the event reservations list, the ButterKnife @BindView annotations have no view IDs, so nothing is bound to its layout view. Some click handlers also switch on IDs that don't match the layouts. Restore correct view binding and click handling.

In this fragment, every @BindView on txtLblWelcome, txtLblDate, txtLblname, txtLblStatus, listResrvations and linHeader has no argument. ButterKnife needs the resource ID, so the annotation processor won't accept it and the fields would never be injected anyway. The fix that fits the existing pattern is to pass R.id values named after each field, as the other broken classes also need R.id values. I'll keep the ButterKnife field binding rather than switching to manual findViewById calls. That keeps the change mechanical and consistent across the project. I'll check each ID against the layout XML, since casing like txtLblname has to match exactly.

The onClick switch matches R.id.linEventItem. The reservation row's clickable root is probably lin_top, so taps would never reach callback.onItemClicked. I'll switch that case to R.id.lin_top, but I still need to confirm that the adapter sets the listener and the EventReservation tag on that same view. Other classes need the same repair. HomeAbstractFragment combines two fields under one annotation and needs splitting. MessagesDetailsFragment needs the R import. A test should open the reservations list, tap a row, and check that the callback gets the right reservation.